The prize screen compares touch events and sets view visibility with bare integers: 0 and 1 for the button's down and up states, and 0 and 8 for showing and hiding the two plan markers. Comments have to explain what each number means, and a reader who skips them can easily misread which marker is shown. I want the screen to read in terms of the platform's named values so its intent is obvious without a lookup. Behaviour must stay exactly the same: the same press/release images, the same default 50-point plan, and the same marker toggling between the 50- and 150-point plans.

Right now the start button's touch listener checks `event.getAction() == 0` to swap in the pressed image and `== 1` to restore the normal image and run the point checks. A comment above these checks explains that 0 and 1 are `MotionEvent.ACTION_DOWN` and `ACTION_UP`. The plan selector works the same way. `pointLeft` and `pointRight` are set with `setVisibility(0)` and `setVisibility(8)` once at setup to mark the default 50-point plan. Four touch listeners repeat those calls, two choosing 50 points with `prizes50` and two choosing 150 points with `prizes150`. Each place depends on the reader knowing that 0 means VISIBLE and 8 means GONE.

Nothing is broken. The cost is readability. Code that needs a comment to decode its constants is fragile, because if someone edits the number or the comment, the two can drift apart. The fix is to use `MotionEvent.ACTION_DOWN`/`ACTION_UP` and `View.VISIBLE`/`View.GONE` directly. These are compile-time constants with exactly the values now written inline, so the compiled comparisons and calls do not change. Once the names carry the meaning, the parts of the comments that decode the numbers can go. I'll keep the parts that explain intent: down shows the pressed image, up restores it and runs the checks, and the left dot marks the default plan.

One alternative is to compare against `getActionMasked()` rather than `getAction()`. For a single-pointer button that would make no difference in semantics, and it isn't what I'm after, so I keep `getAction()`. I also won't try to merge the four near-identical plan listeners into a shared helper. That duplication is a separate cleanup and would make this change harder to review as purely mechanical. The comments about the cached "point" preference, the `NumberFormatException` risk, and the listener returning false are left alone. They describe behaviour I'm deliberately not touching.

The only edge case is the exact mapping, and it is worth checking. `ACTION_DOWN` is 0 and `ACTION_UP` is 1. `VISIBLE` is 0 and `GONE` is 8, not `INVISIBLE`, which is 4. Swapping GONE for INVISIBLE would quietly change layout, because an INVISIBLE view still takes up space. So every 8 becomes `View.GONE`. Each listener keeps its pairing: the 50-point listeners show left and hide right, and the 150-point listeners do the reverse. `View` and `MotionEvent` are already referenced in this file through `View.OnTouchListener` and the `MotionEvent` parameter, so no new imports should be needed.

The same pass covers sibling screens with the same habit, and I'll keep those edits just as mechanical. `setCacheColorHint(0)` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import where it's used. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`. `resultCode == 0` becomes `RESULT_CANCELED`, and the Toast duration 0 becomes `Toast.LENGTH_SHORT`. All of these have the same values as the literals, and I'll update the nearby comments that spelled out the numbers. Any other bare literals elsewhere in the project still need a separate look.

There isn't much new behaviour to test, so a test should confirm that nothing changed. On the prize screen, the default state should show `pointLeft` VISIBLE and `pointRight` GONE. Touching a 150-point part should flip them and select `CONSUM150POINTS`. Touching a 50-point part should flip them back. A down event on the start button should set the pressed drawable, and an up event should restore the normal drawable and reach the point-check path. A pure constant refactor should leave all of this identical.